When I open an API key item in Keep, the item screen shows its secret under the heading "Password". That is wrong for API keys and confuses people looking for the key. The secret field should be labelled as the key for API key items. Other item kinds keep the password label.

In KeepItemScreen, the secret row appears whenever opened.password is non-empty. Its heading always comes from R.string.keep_password, whatever the item's kind. An API key stores its secret in that same password field of KeepItemBody, so the screen reads "Password" for it. The data is correct and only the heading is wrong. I'll choose the label from item?.kind: R.string.keep_key when it equals KeepItemKind.API_KEY, otherwise the existing password string. That needs an import of KeepItemKind. The keep_key string resource probably still needs to be added or checked.

I'm not adding a separate field for API keys, because storage already uses password and that would touch much more. Since item is nullable, a null item falls back to "Password". The masking, reveal and copy behaviour stays the same. The test should create an API_KEY item with a password, open it from the Work tab, and check that the keep_key text is shown.